Tapping a country in the Countries list should still post the chosen value to the check-in form and close the list. However, that reaction should live with the shared item-click handling, not in the activity, so the screen only shows the list.

Today Countries wires its list to an ItemClickHandler built with NO_SELECTION. That handler then casts its target back to Countries and calls the public selectItem. That method looks up countryItems at the tapped index, wraps the value in a PossibleValueEvent, posts it on the default EventBus and finishes the activity. So the activity holds click logic that the handler only forwards to. The same pattern is being undone elsewhere: openValuePicker is moving out of the form row cell into PositionClickListener.

I am moving the body of selectItem into the handler's case 0 and deleting the method. I am also dropping the EventBus and PossibleValueEvent imports from Countries. I am not keeping a thin selectItem wrapper, because that would leave the activity as the owner of the behaviour. The handler now reads countries.countryItems and calls finish() directly. countryItems must be reachable from ItemClickHandler, which lives in the app.checkin package, so its visibility still needs a look. The event value and the order of post-then-finish must stay exactly as they were. A test should tap an index and check that the posted event carries the PossibleValue at that position and that the activity finishes.